Several screens build Volley StringRequests with a bare 0 as the HTTP method, sometimes beside a comment explaining that 0 means GET. This is hard to read and easy to get wrong. Each call should state its method by name, so the intent is clear without a comment.

In this activity, the OTA update-info request is built as a StringRequest with a literal 0 as its first argument. It targets the spray otaupdateinfonew URL, and the listener logs the response under "OtaDebug". The 0 means GET only because it matches the value Volley's Request.Method uses. A reader has to know that mapping, and other screens show the same habit, some with "0 = GET" comments to make up for it. I'm switching to Request.Method.GET from the project's own volley package. That means adding one import next to the existing Response and VolleyError imports. It's the named constant the library already offers, so I see no reason to add a local constant or wrapper.

Behaviour should not change. Request.Method.GET probably equals 0, but I'll check its definition in the bundled volley copy before relying on that. The same replacement goes into the other activities and fragments that pass a bare 0, and any comment that only explained the 0 is dropped or reworded. There is nothing new to test. A check that the OTA request still goes out as a GET, with the same URL, would confirm nothing regressed.